On the chapters screen, choosing the mode to pick subjects individually and pressing Start begins a test even when no subject is ticked, so the request goes out with no subject selected. Start should only proceed in that mode once at least one subject is ticked.

The Start button's listener calls CallwebserviceDetails whenever radioButton1 or radioButton2 is checked, and otherwise shows the "Select Tests to Continue" toast. With radioButton2, the subjects the user ticks end up in categoryIDs, and those IDs are what gets sent as the SubjectID. Nothing checks that list, so an empty selection still goes through. I'll tighten the radioButton2 branch so it passes only when categoryIDs is non-empty, or when StaticData.TestsClick is set. That flag's exact meaning is unclear, but it probably marks a flow where subjects don't come from the ticks, and I don't want to block that. Java's && binds tighter than ||, so radioButton1 behaves as before.

I'm putting the check at the existing gate, not inside CallwebserviceDetails or in button enabling. That way the failure reuses the same toast and the request is never built. Tests should cover four cases: radioButton2 with nothing ticked and TestsClick false shows the toast and makes no call; one ticked subject proceeds; TestsClick true proceeds; radioButton1 still proceeds regardless.